The player screen talks to its presenter through methods named like cache operations, but those names do not match what the methods do. putString loads a video, remove loads similar films, and getToken returns the user's avatar URL. isEmpty returns true when the user is logged in, so the login checks in the player screen read backwards. This makes the screen hard to read and easy to break. I want the methods renamed to describe what they actually do. Behaviour must not change, and play history and the login gating must work exactly as they do now.

The player activity calls into mPlayerPresenter through the CacheStore interface, and almost every method there has a name unrelated to its job. putString(movieId, setNum) shows a loading message and requests a film episode. remove(key) sends the key as the category with a fixed page size of 5. clearGroup collects a film. putIfAbsent praises it. removeKey reports a share. putStringWithExpiry writes a play-history row, and its third argument is a playback position in milliseconds, not an expiry. getToken returns user.getAvatar_full(), which goes straight into Glide for the portrait views. The code is correct, but the names read wrong, so the presenter's own comments have to explain what each key or value really means.

The worst case is isEmpty. It returns !user.getUser_id().equals(""), which is true for a logged-in user. So the interaction branch opens the chat panel when isEmpty() is true, and the comment send buttons show "请先登录" when !isEmpty() is true. contains(directorUserId) has a similar problem: it is really a check that the viewer is the film's director. Anyone editing these branches could easily flip a condition by "fixing" what looks like an inverted check.

My plan is a pure rename across the interface, its implementation in VideoDetailPresenter, every call site in the activity, and the tests. I will not rework the interface or split it up. getAvatarUrl, loadVideo, savePlayHistory, loadSimilarFilms, praiseFilm, isLoggedIn, collectFilm, loadRecommendFilms, loadRecommendDirs, isCurrentUser, reportShare and loadSimilarDirs each say what the call does at the place it is used. Parameter names change along with them: movieId/setNum, movieId/name/position, category, userId. The presenter comments that only decoded key and value can then get shorter. Renaming the interface itself and moving the history logic out of the presenter are possible too, but they widen the change with no gain in readability at the call sites. replaceString keeps its name for now because what it does still needs a separate look. loadSimilarDirs keeps its key/value parameters for the same reason.

The rename must not change any truth values. isLoggedIn returns exactly what isEmpty returned, so the call sites keep their current polarity. The interaction branch still opens the panel on true, and the send buttons still toast on !isLoggedIn(). isCurrentUser still compares against user.getUser_id(). The guest check inside collectFilm and praiseFilm, an empty token giving a toast and no request, stays as it is. The request parameters for loading a video keep the same keys, movie_id and setnum, with the same values.

Beyond the activity, PlayHistoryActivityTest builds a VideoDetailPresenter as a CacheStore and calls the history method directly, so those calls have to move to savePlayHistory. Any other class that implements or calls CacheStore still needs a check. The compiler will flag them, but reflection or string-based lookups would not show up that way, so I will search for the old names as well.

The tests should fix in place the behaviour that the renamed methods guard. Saving history for the same movie twice leaves one row, and the newest save is treated as the latest. Eight distinct saves followed by a replay of one of them leaves seven entries in the history list. The stored position is the value passed in milliseconds. If login gating can be driven from a test, it is also worth asserting that a user with an empty user id counts as not logged in and a user with a non-empty id counts as logged in, so the old inverted name cannot come back in meaning.